The category page view in the shopping module, the one with the banner header and the product grid, no longer compiles. It refers to the system helper class in com.sdf.zhuapp, and to the carousel class and swipe-refresh layout in com.app.keshi, by names or types that do not resolve. The "about to jump" callback type it exposes also no longer matches what that carousel class declares. The view should build again against the current helper and carousel classes, with the same layout and behaviour: the 240-pixel banner header, the grid item spacing, and a jump listener callers can still set.

Today the view imports a helper from com.sdf.zhuapp under the name u7cfbu7edfu76f8u5173u7c7b. It calls 取绝对像素(240) to size the banner it adds to the adapter header, and it calls 取绝度像素 with 3 and 6 in the item decoration to set grid margins. That import no longer resolves. The helper class in that package is 系统相关类, which is the name the sibling home page view also moves to. Neither the method names nor the arguments change, so every call site simply needs the real class name.

The second problem is in com.app.keshi. The field jumpListener and the setter setOn即将跳转 are typed as oku65b0u7231u5947u827au8f6eu64ad.JumpListener, but this file never imports that carousel class. As far as I can tell, the nested listener that class now offers is OnScrollListener, not JumpListener. I will import the class and retype both the field and the setter parameter to OnScrollListener. Callers that pass a listener into setOn即将跳转 probably need a look, because anything built against the old nested type will fail. VpSwipeRefreshLayout also comes from com.app.keshi and is probably used further down in the file for pull-to-refresh, so it needs an explicit import too.

I could have moved the helper and carousel classes into this package, or added aliases to them, instead of fixing the references. That would scatter the problem when other views in the project already point at com.app.keshi and at 系统相关类 directly. The home page view is going the same way: it imports BannerColorItem and its carousel from com.app.keshi and uses the listener interfaces nested in that carousel. Keeping every view on one set of names is simpler. I am not changing any logic. The banner still starts with visibility GONE, get头部 still runs after the header is set up, and the decoration still gives full-span items no margins and splits the others 3 and 6 depending on spanIndex.

The check that matters is a clean build of the module. After that, a quick look on a device should confirm that the header banner is still 240 pixels tall and that grid items in the left and right columns keep their mirrored 6 and 3 side margins. A listener passed to setOn即将跳转 should also still be stored in jumpListener and called from wherever the view uses it.